The static fields that hold the user's current server selection are named `serverCount` and `serverMessage` on both the free server list class and the VIP server list class. Those names are misleading. `serverCount` is not a count: it is the position of the chosen server in the list. `serverMessage` is not a message: it is the chosen server's IP address. These names turn up in analytics logging, profile building, row highlighting and tests, so every reader has to decode them again. The fields should be renamed to say what they hold, with behaviour unchanged, including the analytics payloads.

Each server list class has two static fields that track the current selection. `serverCount` is used as an index: the profile manager calls `serverList.get(serverCount)` to pick the server, and the free-server click handler assigns the tapped `position` to it. `serverMessage` holds the IP: the click handler stores the row's "ip" value there, and the profile manager stores `String.valueOf(server.get("ip"))` when it picks a server. The adapter compares it with each row's "ip" to decide which row to highlight. An empty string means nothing is selected, and the disconnect reset restores that empty value. Neither name says any of this, which is the whole problem.

I'll rename them to `selectedIndex` and `selectedIp` on both `ServerListLoader` and `ServerListProvider`, because the two classes are used in parallel. The adapter picks between them with `fastest`, and the profile manager picks with `isVip` or `vipMode`. Renaming only one would leave the pair inconsistent. I considered adding accessor methods instead, but callers read and write the fields directly all over the place. A straight rename keeps the change mechanical and easy to review, with no change in semantics. The class names themselves are also vague, but renaming them would spread much further, so they stay for now.

In this file the field appears only in the analytics helpers, which read `ServerListLoader.serverMessage` into bundle values. These are the "ip" value in the connection-time event and the "mix" strings in `vip_all_connect` and `common_connect`. They are also the "ip" and "mix" values in `connect_failed` and `connect_failed_vip`, and the bare "ip" in `connect_failed_three`. The bundle keys and event names are the contract with the analytics backend, so they must stay exactly as they are. Only the Java identifier changes. The concatenation shapes stay the same too. In the two failure events, "ip" is the message followed by the IP with no separator, and "mix" puts commas between language, message and IP. `connect_failed_three` keeps the bare IP. Several comments in this file name the old field and explain those layouts, so I'll update them to say `selectedIp`.

One oddity stays as it is. The `vip_all_connect` helper reads the free loader's field, not the VIP provider's. The IP it records comes from `ServerListLoader` even though the profile manager stores VIP picks on `ServerListProvider`. That might deserve a separate look, but it is a behaviour question, and this rename must not change behaviour.

Other code has to follow. `MainActivityViewModel.resetConnectionInfo` writes both fields. `FreeServerViewModel` writes both and logs the IP. `VpnProfileManager` writes the IP and reads the index on both classes. The Kotlin `ServerAdapter` reads the IP on both classes and has a comment about the empty value. I'll also grep the whole project, including the VIP list view model and any Kotlin or test sources, for any remaining `serverCount` or `serverMessage`. Because these are public static fields, the compiler will catch any Java or Kotlin reference I miss.

For tests, the existing suites are the check. `MainScreenTest` asserts the IP is empty after disconnect. `ServerListTest` asserts the gateway matches the stored IP and sets the index to 4 before building a profile. `SelectServerTest` resets both IP fields in setup and checks the free and VIP selections after clicks. These should all switch to the new names and still pass with the same expected values. The "ip" and "mix" strings sent with the analytics events should be identical to before.